The TV screens don't agree on how to reach the shared Herotalkies SDK state. Some call `AppController.getInstance()` and others use `AppSession`. Both are used for the same things: the data store, the request queue, and the logged-in and plan checks. This makes it unclear which object is the real entry point, and every new screen risks picking the wrong one.

The TV playlist browser, along with its sibling TV activities, should go through the single `HerotalkiesSdk` entry point. Behaviour must not change: the same playlists load, for the same users, with the same paging.

Today the playlist browsing activity reaches everything through `AppController.getInstance()`. It uses that to decide whether the user is logged in, and so whether to start with `loadMyPlaylists` or `loadHtPlaylists`. It also uses it to get `dataStore.fetchUserPlaylists` and `dataStore.fetchPublicPlaylists`, and to get the `requestQueue` it adds each request to. The first load passes "0" as the page token. The load-more path picks between the user and public fetch with a ternary on `load_my_playlists`, passes `nextToken`, and enqueues whichever request results.

The need is consolidation rather than a bug in this screen. Nearby TV activities are split. `TVPlaylistDetailActivity` uses `AppSession` for the data store, the queue, and the login, premium and plan checks. The sub-content and live TV browsers use `AppController`. The SDK is moving to one name, `HerotalkiesSdk`, so every call site in this activity should refer to it. That covers the import, the `isLoggedIn` check, the three fetch calls (the user fetch in both the first load and load-more, the public fetch in load-more), the public fetch in `loadHtPlaylists`, and the three `requestQueue.add` calls.

I could keep `AppController` as a thin alias that forwards to the new class and leave this file alone. That would keep two names alive, though, and that is exactly the confusion I want gone. Since every use here is a plain `getInstance()` followed by a field or method access, a direct switch of the reference is mechanical and keeps the call shapes identical. The callbacks, the progress bar handling, the toasts on error and `displayPlaylists` all stay the same.

One point needs care. This file calls `isLoggedIn()` through `getInstance()`, while the playlist detail screen calls `HerotalkiesSdk.isLoggedIn()` statically. Java accepts either form if the method is static. I still need to check that `HerotalkiesSdk` exposes `isLoggedIn` in a way that compiles from an instance. I also need to check that `dataStore` and `requestQueue` are public fields on it, just as they were on the old class. Also important is that the data store and the request queue come from the same singleton, so requests built by one are run by the other. Mixing the old and new classes within a screen would be a quiet way to break that.

Beyond this file, the other TV activities need the same treatment: sub-content, live TV (which uses `apiClient` rather than `dataStore`), and playlist detail. After that I should search the whole project for leftover `AppController` and `AppSession` references. That includes the manifest's application entry and any base activity such as `BaseActivity2`. Those still need a look, because an unconverted caller would either fail to compile or, if the old class survives, talk to a separate instance.

For testing, a successful build with no remaining references to the old names is the first guard. Behaviourally, I want to pin down three things. A logged-in user triggers the user playlist fetch with page token "0", and a logged-out user triggers the public one. Load-more picks the fetch that matches `load_my_playlists` and forwards the stored token. Every request ends up on `HerotalkiesSdk.getInstance().requestQueue`.